On the Wi-Fi speed test screen, a failure stalls the whole test. If the ping host cannot be reached, or the upload or download step fails, the screen stops. It should carry on as if that step had lost its data, then move to the next test or show the results, so users aren't left stuck.

In WifiTestActivity the ping, upload and download flows are chained. Each next test starts from inside the previous flow's collect block, and each flow has a catch block that does nothing. When a step throws, the catch swallows it and nothing is emitted. Collect never sees a final value, the next test never starts and the results never appear. The downloadSpeed flow also needs to end with an error when the socket reports onError. A failed repeat probably never calls onCompletion, so that flow would otherwise hang instead of reaching catch.

The fix is to emit a sentinel from catch rather than adding separate error handling. For ping I emit Pair(-1F, Float.NaN), which should look like the case where every ping is lost, so collect takes the same path. For upload and download I emit Pair(BigDecimal.ZERO, BigDecimal.ONE). The first value is not greater than zero, so collect probably treats it as a finished step and keeps what was measured. I still need to check what the second value means in those branches. A test should make each step fail in turn and confirm the next step or the results screen is reached.